The offline request builder still depends on the internal protobuf package's message type and on an internal text helper for its empty-account check, while its neighbours in the offline package are moving to the `ags` proto types and to standard library helpers. It should use the same proto message type and the platform empty-string check, so the package compiles against one consistent set of dependencies.

Right now RequestBuilder imports ProtoMessage from the internal protobuf package and uses TextUtils2.isEmpty to decide whether to set the account field. A null or empty account leaves the field and bit 2 unset; otherwise it ensures the builder is mutable and writes the account. The classes around it, such as DirectionsClient, RerouteClient and ResultCallback, are switching to the ProtoMessage from the `ags` package. Keeping the old import here would leave this class on a different message hierarchy from its callers. So I'm swapping the import, and I'm replacing TextUtils2 with android.text.TextUtils.isEmpty, called by its full name. I'm leaving out an import for it.

Behaviour should be the same, but I should still confirm that TextUtils2.isEmpty treated null and "" the way the platform method does. Otherwise the rule that null or empty leaves bit 2 unset could shift. I also need to check that nothing else in this file still refers to the old protobuf package. A test should cover null, empty and non-empty accounts, and assert the field and presence bit in each case.